Every JSON import handler marks an imported row as synced by writing a bare 0 to SynMode. The meaning of that 0 is explained only by comments, and the comments vary. The importers should state this sync state by name, so it reads the same everywhere and cannot drift.

Today the modifier-price-by-type importer sets m.SynMode = 0 right after reading RowVersion, and then updates or inserts the row. The sale, sale item detail, tax, purchase, user, user photo, customer, category, area and modifier importers all write the same literal. Several carry their own comment saying that 0 means "synced", "from import" or "not pushed back". The value itself is fine. The trouble is that the convention lives only in those comments, so a reader has to trust them, and a future change to the sync codes would need a hunt for scattered zeros.

I am pointing every importer at the shared constant SynModeConstant.SYN_NONE in com.brinolia.nuta.base, with an import for it in each file. I am not adding a per-class constant, because one shared definition keeps all the handlers in agreement. SYN_NONE must still equal 0, or existing rows and sync queries would change meaning. A test should check that an imported row still stores SynMode 0, whether it is updated or inserted.